Opening a test title to see its attempt does nothing useful on screens that show results. The user's attempt is not loaded into the saved test paper, and the result view never receives the title. The attempt should load, be kept, and the screen should then show the title: as visible where the screen supports that, or as opened otherwise.

Today getTestAttempt only hands off to fetchTestAttemptWithUrl with the view and title. I still need to check what that helper does with the response. The trouble seems to be that the path never fetches the attempt for this specific test and user, so the caller's screen never gets a reliable callback. I want getTestAttempt to call the attempt endpoint itself. It should send test_id from the title and userid from AppSession, then save a TestPaperModel built from the title and the returned sections. Using orEmpty means a missing sections list produces an empty paper instead of a crash.

After saving, the screen has to be told. A view that implements TestTitleVisibilityView gets setTestTitleVisible(true, title). Any other view gets onTestTitleOpened(title). The enqueue helper probably handles errors against the view. A test should check that the saved paper carries the sections, that null sections become an empty list, and that each kind of view receives the right callback.